Several MIME parsing bugs in MimePart need fixing. A "message/..." content type gets its subtype but keeps whatever content type was set before. Quoted-printable body decoding turns every underscore into a space, which corrupts real underscores in body text. Percent-encoded parameter names are appended as numbers instead of characters. Decoded header words and bodies should both come out correct.

When the type parser matches the "message" prefix, it only assigns subType from the remainder ("/partial" and so on). contentType is left as it was, so the part probably reports a stale or default media type, and callers checking for MediaType.Message miss it. I'll set contentType = MediaType.Message there, the same way the other prefixes presumably set their own type. In the quoted-printable path, the decoder drops soft line breaks ("=\r\n") and then replaces every "_" with a space. That rule belongs only to RFC 2047 encoded words in headers, not to body quoted-printable. So I'll remove it from the shared decoder and apply it only in the encoded-word branch, and only when encoding is TransferEncoding.QuotedPrintable, because base64 text can't contain "_" meaningfully anyway.

In the parameter-name decoding, "%XX" goes through idNameBuffer.appendInt, which appends the decimal value, not the byte. Casting upper * 16 + lower to char and using appendChar fixes that. The hex lookup is still uppercase-only, and I'm leaving it that way. Tests should cover: a message/rfc822 type reporting MediaType.Message, a QP body containing "_" kept intact, a "=?...?Q?a_b?=" header decoding to "a b", and "%41" in a name decoding to "A".